On a parcel's address list, opened from an order's detail screen, the edit icon on an address row does not open that address for editing. The row's edit and delete taps go to the wrong handlers, and on this screen the edit and select handlers have swapped roles. A user who taps the edit icon should land on the map address screen with that address loaded for editing. Nothing should be deleted or added on the server. The delete icon should ask before it removes anything.

The row binding, AddressItemBinding4, sends click id 1 to onDeleteAddress and id 2 to onSelectAddress. That leaves neither click id a path to onEditAddress. OrderParcelAddressesFragment makes this worse. Its onEditAddress pairs the tapped address with the parcel and enables the select button, which is really selection. Its onSelectAddress builds the bundle that reuses the add-address destination with a "getAddress" entry to turn it into an edit. So the names and the behaviour disagree on both ends. I still need to check the layout to confirm which view carries which id. My reading is that id 1 is the edit icon and id 2 is the delete icon.

I could patch just one side, either rewiring the binding to call onSelectAddress for edit or leaving the fragment alone. That would keep the misleading names and break other implementers of AddressActionListener that name their methods correctly. Instead I route id 1 to onEditAddress and id 2 to onDeleteAddress. Then I swap the two method names in OrderParcelAddressesFragment so each does what it says. onAddressSelected, and the comment about selectedAddress staying null, must then refer to onSelectAddress. The cart tab's address list uses the same row, so it changes too. An existing addresses test that tapped deleteImage to pick a default now has to tap defaultRadioButton.

The new orders test signs in and places an order with one saved address. It opens the detail, taps actionButton, and chooses textViewEditAddress in the dialog. Then it taps editImage on the only row. It should pin that MapAddressFragment opens, that its "getAddress" argument holds "1 Home St", and that the server still has exactly one address. A companion test on the cart list should check that delete shows the ActionBottomSheet and edit opens the map screen.